The BLE scanner service can crash with null pointer exceptions. This happens when diagnostics are stopped before any diagnostic event subscription exists, and when a device's MAC address rotates while the presence has no target. Separately, the OTA and diagnostic subscriptions are not cleaned up when the service shuts down. The service should survive both crash cases and release those subscriptions on teardown.

In the branch that stops diagnostics, the code sets drop to false, cancels the DiagnosticClient subscription, and then calls diagEventDisposable.dispose() unconditionally. If diagnostics were never started, that field is probably still null and the call throws. The fix is the same null guard used elsewhere. In the MAC-rotation path, presence.target.id is dereferenced directly when calling presenceManager.clearPresenceCache. A presence with no target crashes there, so I pass null for the target id when target is null. I still need to check that clearPresenceCache accepts a null id and clears only by presenceId in that case.

The teardown code disposes rxBleClientSubscription and then unregisters the power-mode receiver. It never disposes bleOtaDisposable or diagEventDisposable, so their work can keep running after the service stops. I add null-checked disposal for both there. Disposing twice is harmless, so there is no need to null the fields afterwards. Tests should cover three cases: stopping diagnostics without ever starting them, a MAC rotation on a presence with a null target, and service shutdown while an OTA or diagnostic subscription is active.